The debug "other" fragment is hard to read and maintain because it calls short, unclear names instead of the usual framework and RxJava ones. Its Rx chains use O and w4/t4, and it gets its context from p(). The user-id accessor in logout must also match the App class as it now stands. This fragment should use the standard names: compose/subscribe for the Rx chains and getActivity() for context. It must keep its current behaviour: new-user request, history clear, the user-id dialog and logout with push unbinding. This matters so the code reads clearly and stays consistent with the sibling fragments.

Right now this fragment drives three network calls through RestApi.getApiService(). The calls are newNser and clearHistory, with clearHistory used twice: once from clearCache and once from the tv_clear_history click handler. Each chain goes through a method called O with RxSchedulers.io_main(), then ends in w4 or t4. From how they are used, O applies the io/main scheduler transformer. w4 subscribes with a pair of lambdas, and t4 subscribes with an RxActionSubscriber. The user-id dialog builds its EditText and AlertDialog.Builder from p(), which acts as the host activity. The names are unclear. Sibling fragments such as SettingFragment and ArticleDetailFragment are moving to compose/subscribe and getActivity() in the same sweep, so this file should follow.

The direct replacements are compose for O, subscribe for both w4 and t4, and getActivity() for p(). One catch is in clearCache. Once t4 becomes the overloaded subscribe, the lambda passed to new RxActionSubscriber<>(model -> ...) may no longer infer its type parameter. The diamond has to resolve against subscribe's overloads rather than a single-purpose method. So I am typing the lambda parameter explicitly as BaseResponseModel. It is probably the response type of clearHistory, and I need to confirm that. The second clearHistory call only shows a toast. I'll leave it untyped unless the compiler complains, but it is worth checking that it compiles the same way. In logout, MiPushClient.unsetUserAccount has to read the user id through App's renamed accessor, getAppUserId, which I should verify exists on App. The ordering comment still holds: the push account is unset before the login state is cleared, so the id is still valid.

There is no behaviour change intended, so a test should pin down the existing effects. handleNewUserResult runs on success, and failures are logged with the existing message. clearCache routes its result to handleHistoryCleared, and its errors go to ApiError.deal. The dialog is built against the activity. Logout unsets the push account using the id read before clearing. Compiling the whole module is the main check, because every caller of the renamed App and JsonUtils members elsewhere must move together.